On the overseer chart screen, once a user picks a month, rebuilding the month list quietly resets the stored selected month to today's month. From July onward the button still shows the picked month, but anything else that reads the stored month uses today's, so the screen and its data disagree. The picked month should be kept from July on. Before July the month should still reset to today, as it does now, and the listed months should not change.

Right now this method writes today's month into the `currMonth` field before building the list. The comment says this is so the filter uses today's month after a pick. But the write happens in both branches. In the `currMonth < 7` branch that matches the intent, because the button text is reset there too. In the July-and-later branch the button is not touched, yet `currMonth` has already been overwritten. So the user's pick is lost while the label still shows it. Other code in the class probably reads `currMonth` when it queries chart data, and that needs a check.

The fix is to read today's month into a local `nowMonth` and use it for the branch test and for the `<= nowMonth` filter. `currMonth` is assigned only in the pre-July branch, right before the button text is set. I would rather do this than save and restore the field around the call, because the field then changes only where the UI resets with it. While I'm here, I'll append the pre-July query results with `addAll` instead of replacing `newDict`. That keeps `newDict` as the `ArrayList` built at the top of the method and keeps anything the `OverSeerSatisfaction` branch may put in it first.

A test should cover a date in September after a pick of 7. The stored month should stay 7 and the list should hold exactly 7, 8 and 9. For a date before July, the stored month should equal today's month and all of 7 to 12 should be listed. The boundary month of July should list only 7.